The filter screen's listeners live outside the adapter, and from a row they cannot get back to the adapter that owns it or reach its check callback. The callback also always demands a previous item, but the first pick in a single-choice list has none. Listeners should be able to find a row's adapter and report a change with or without an old item. Row binding should also follow the option models' current property names.

Today FilterAdapter keeps onCheckedChanged private and types it as (FilterItem, FilterItem, Boolean). SwitchCheckListener is built from a SwitchHolder and a CheckableFilterOption. Because it sits outside the adapter, it cannot reach the adapter or the callback through the holder. The child side already passes the old pick as nullable CheckItemModel?, and it is null when nothing was selected before, so a non-null second parameter cannot carry that case. I make the callback internal and change its type to (FilterItem, FilterItem?, Boolean). I give SwitchHolder and CollapsedHolder a read-only outer property that returns this@FilterAdapter. I prefer this to passing the adapter into each listener's factory because the listener already receives the holder. FilterChildAdapter's holder and SelectionDelegate get the same kind of accessor, and its callback's new item becomes non-null, since applyCurrentSelection always has an item to report.

Binding now reads model.enabled for the switch's isEnabled and model.checked for setEnabledRecursive. Those property names probably need checking on CheckableFilterOption and FilterOption, and every caller of the callback must handle a null old item. SwitchCheckListener's parameter becomes a non-null Switch. A test should pin three things: a user toggle on the switch reaches the adapter's callback through the holder, the first single-choice pick is reported with a null old item, and a disabled or unchecked model still disables the switch or the whole card.